Printing a completion certificate returns its file path in the result bundle under the same key as an ordinary document, so whatever consumes the result cannot tell a certificate from a signed document. Certificate prints should report the path under a certificate-specific result key. Separately, the progress notification can flicker or reappear after a download finishes, because late progress updates keep arriving once the download has returned. The worker also needs to supply a proper foreground notification so the system can run it as foreground or expedited work.

When this worker finishes, it builds a Bundle holding the file path under "download_document_result" and the name under "download_document_name". It does this for every action, including "com.zohoSign.print_completion_certificate". A receiver therefore sees a certificate print and a document print as the same thing. The comment above that code says the bundle has one layout whether the file was cached or freshly downloaded. I want to keep that promise. For the certificate print action, the path key becomes "download_completion_certificate_result", and the name key and the optional completion-certificate entry stay as they are. I still need to check the other places that build this bundle, especially the fresh-download path, so they choose the key the same way. I also need to check the receivers that read the result and update them to look for the new key. Otherwise certificate results will quietly vanish for them.

The progress problem comes from the callbacks in the document download and the certificate download. Each callback calls CoroutineScope(Dispatchers.Default).launch. That scope is not a child of anything. The existing comment already admits it: the ensureActive inside checks only that new scope, never the worker. So coroutines that update the notification can still be running, or can start, after the repository call returns. They can then draw "downloading N%" over whatever final or cancelled notification the worker shows next.

My fix is a local Job in each function that becomes the parent of those launches through Dispatchers.Default + progressJob. As soon as the download returns, I cancel that Job and join it. A cancelled parent stops the pending children from starting their work, and the join makes sure any update already in progress finishes before I move on. I run cancelAndJoin inside withContext(NonCancellable). If the worker itself was stopped, a plain join would throw before the cleanup happens, and a stray update could still land. The existing coroutineContext.ensureActive() then runs right after, as before, so the cancellation path in doWork is unchanged. I thought about using the worker's own scope through coroutineScope or launch. I decided against it because an unfinished child would hold up the suspend function's return for nothing. A dedicated Job that I cancel explicitly is easier to reason about.

For the foreground notification, I override getForegroundInfo. WorkManager probably calls this for expedited requests on older API levels, or when it promotes the work, and without an override it fails. The override first calls createNotificationChannel so the channel exists. It then builds a NotificationCompat with the packageName channel, the download icon, the request name from inputData as the title, the downloading string as the text, and category "service". It returns that with id 2. I still need to check that id 2 doesn't clash with the per-request progress notifications that are keyed by uuid.

There are edge cases. A callback can fire after the Job is cancelled, and then launch on a cancelled parent never runs the body, which is what I want. A request name can be missing, and then the title is null, which NotificationCompat allows. A document-only print keeps the old key.

For tests, the cached certificate-only print should assert that the path is under "download_completion_certificate_result", that the name is still "Lease_completion_certificate.pdf", and that nothing is restored. The document-only cases should keep asserting "download_document_result", so the split is pinned from both sides.